When I like or dislike a product review and then open it again, the app does not remember how I voted. The counts move, but the review never records my current vote, so a second tap cannot be recognised as taking the vote back. The review should keep my vote so the UI and later taps reflect it.

In the thumbs-down and thumbs-up handlers, the code already branches on reset. It either decrements or increments the matching count on the review r, then calls adapter.replaceItemById so the row shows the new number before the server answers. Nothing in those handlers stores which way the user voted. So the row and any later tap have only the counts to go on, and counts cannot say whether this user's vote is a like, a dislike or none. I want the review object itself to carry the user's vote. I'll set it right before replaceItemById so the refreshed row sees it, using 0 for a dislike, 1 for a like and -1 when reset withdraws the vote.

I'm not inventing a separate per-screen map because the review already flows through the adapter. The setUserVote field on the review model needs a look, and the item layout or click callback probably has to read it to decide reset and highlight the buttons.

There is an edge case. Nothing here reverts the optimistic count on a server failure, and the stored vote will drift the same way.

Tests should pin down that like sets 1, dislike sets 0, a reset of either sets -1, and the vote is stored before the row refreshes.